After signing in, users are sometimes sent to a ZK internal endpoint such as an upload URL, because that was the last request saved before the login page appeared. Sign-in should still return users to the page they asked for, like the alerts page. When the saved request is one of these internal URLs, or nothing was saved, it should go to the root page.

Today the post-login target comes straight from Spring Security's saved request. When a session lapses while ZK is posting to something like /zkau/upload, that URL is what gets saved, and the browser is sent back to an AJAX endpoint instead of a page. I'll write a target URL resolver that extends the stock resolution. It keeps the saved request's full URL unless its servlet path matches an excluded prefix, and otherwise falls back to "/". That matches the no-saved-request case, where a plain GET to /j_spring_security_check also resolves to "/". Checking the servlet path rather than the whole URL avoids problems with host and port. The security configuration probably still needs a look so it uses this resolver.

The test should pin down three cases: no saved request gives "/", a saved /alerts gives its full URL, and a saved /zkau/upload gives "/". The mock request helper has to set the servlet path, because SavedRequest copies it and the exclusion check depends on it. Separately, CoreRestClient reads the token from SecurityContextHolder, which is thread-bound and probably empty in ZK event threads. I'll read the user from the session through SessionUtil instead.